Several utility helpers use vague or misleading names for parameters and locals: a QR encoder takes a generic `str`, and elsewhere `data` holds a Date and `now` holds a task list. Rename them so each says what it holds, keeping behaviour unchanged, so the utilities read clearly.

In QRCodeUtils.createQRCode the input text is called `str`. It is then handed to MultiFormatWriter().encode together with the size and a utf-8 character-set hint. The name says nothing about the value being the payload to encode, so I rename it to `content` and use that name at the encode call. This is part of a wider naming cleanup across the utility objects. There, `packageInfo` becomes `installedPackages`, `now` becomes `runningTasks`, `data` becomes `date`, and `appMetaDataBundle` becomes `activityMetaDataBundle` because it really holds an activity's bundle.

The encoding itself stays as it is: the same hints, no error-correction hint, and the matrix size still read back from the result. Kotlin parameter names can be used as named arguments, so I still need to check callers for `str =`, or `data =` on the TimeUtils overloads. Some of these renames touch public API that callers use by name, such as isContainEnglish and isInvalidDate, so call sites in the rest of the project need a look too. A test should confirm that createQRCode still returns a bitmap of the requested size for the same input.